When the student sign-in screen is closed while it is still waiting for a location fix, the location client keeps running, so a late fix can still be delivered to a screen that is gone. Closing the screen should stop locating.

A fix of an unusable type should also not replace the shown position and address, or the location sent with the sign-in.

In `onReceiveLocation`, a null location dismisses the progress bar, shows "定位失败" and returns before `mLocationClient.stop()` is reached. The client therefore stays started. `onDestroy` only tears down the map, so nothing stops the client when the user leaves. I stop it in `onDestroy`, guarded by `::mLocationClient.isInitialized`, because the screen can probably be destroyed before the client is ever created. Doing it there covers every way out, not just one callback path. While in this callback I also move the locType check ahead of the `currentLocation` assignment. Today a fix of any type other than GPS, offline or network has already set the position, marker and address before the failure toast appears. Now that check shows the toast and returns early, keeping the previous position.

The test drives the activity through Robolectric with a task id and waits for the "定位失败" toast. That toast means no location is available and the client is still started, which I assert. Then I take it through pause, stop and destroy, and assert `isStarted` is false.